Every lookup by id through the mapper helper hands callers a ResultSet whose statement and connection have already been closed in the finally block, so reading rows fails or is unreliable. Callers need rows they can still iterate after the helper has released its database resources.

Right now the find method prepares findStatement, binds the id, and returns pstmt.executeQuery() straight out of the try. The finally block then calls DatabaseUtil.safeCloseStatement and safeCloseConnection. Closing a statement closes its ResultSet under JDBC, so the caller gets a dead cursor. The class comment even admits this. I could stop closing resources here and make callers close them. That would spread connection handling across every mapper and risk leaks. Instead I'll copy the rows into a disconnected CachedRowSet from RowSetProvider.newFactory() and populate it before the finally runs. CachedRowSet implements ResultSet, so the return type and callers probably need no changes.

The trade-off is that every matching row is held in memory. For a lookup by id that should be one row, or at most a few. An empty result still yields an empty row set, not null. I'll update the class Javadoc to describe the disconnected copy. A test should run a find, let the helper close its statement and connection, and then assert that next() and the column getters still return the expected values.